Reply handlers in the ads code are still written against the old RPC success-callback interface, whose method takes a message plus an unused extra argument array. They should take only the reply message, using the proxy's result-callback interface, so every handler for the pop request fits the current request layer.

PopInfoCallback implements rpc.callback.SuccessCallback, and its onSuccess(Object message, Object[] object) never reads the second argument. It casts the message to a HashMap and works only while TickCounter.hasCount(timeStamp) holds. Otherwise the reply is dropped and the listener is not called. The request layer now expects app.proxy.ResultCallback with a single onResult(Object message). I am moving this class to that interface rather than keeping an adapter around the old one, because the sibling callbacks (coupon, authorize, banner auth) are being switched the same way. Keeping both interfaces alive would split the callers.

The body stays as it is. The hasCount guard and the HashMap cast keep their behavior, and only the import, the implements clause and the method signature change. The caller that builds PopInfoCallback for sendPopRequest probably needs a look to confirm it hands the callback to the proxy. A test should check two things. A reply arriving while hasCount is true reaches the listener. A stale timeStamp drops the reply silently.